The Robolectric screen tests each handle the shared setup steps in their own way. The chat tests log in to IM by calling TUIKit.login with an empty callback and then idling the main looper. The incoming-call test does the same but waits for the login user. Some tests seed the "user" preferences by hand, and the chat tests wait for a started activity before asking for it. This copying is noisy and uneven. Tests should reach "signed in to the app and to IM" and "the next screen opened" through the same shared helpers, so that each test states only what it checks.

In the chat test, signedInAs first calls Screens.signedInAs. It then calls TUIKit.login with a do-nothing IUIKitCallBack and idles the main looper once, trusting that the login finishes within that single idle. The incoming-call test repeats the same TUIKit.login boilerplate for "1004" but waits until TUIKit.getLoginUser() matches. So the two places that sign in to IM already behave differently, and that is the inconsistency I want to remove.

I plan to move IM sign-in into the Screens helper, as Screens.signedInToIm(userid), and have both tests call it. The waiting form is the better one, since a single idle assumes a callback that could arrive later. The helper probably waits and may throw, so signedInAs and friendsProfileStartsAChatOrGoesHomeAfterDeleting now declare throws Exception. That also means the TUIKit and IUIKitCallBack imports leave the chat test and move into Screens.

In the avatar loop, each click is followed by a waitFor on peekNextStartedActivity before Screens.next is called. The incoming-call test has the same pattern in ringing(). I want Screens.next to do that waiting itself, so the explicit waits can go. I still need to check that Screens.next really waits before the callers depend on it. I should also look for other tests that call Screens.next right after a click.

The AudioCallTest and IncomingCallTest seed preferences by hand. They can use Screens.signedInAs as well. The clock helper seconds is used only by AudioCallTest, so it moves into that class.

The tests should still show the following. Three avatar looks open Details_Activity with fuserid 1001, and the fourth opens VipPopupWindow. The incoming call opens with FLAG_ACTIVITY_NEW_TASK after the earlier "1004" login is replaced.